The monthly meal (MDM) report keeps showing this year's meal day after the user switches the year spinner to last year, when no meal was sent. Changing the year should refresh the list so only that year's days appear. Otherwise the report misleads anyone reading it.

In MDMReportActivity the sp_month and sp_year spinners pick the period, and the recycleview lists the days a meal was sent. The existing test monthlyMealReportShowsTheDaysSentMeal already stores a day for this month, kept as the report fetched it. A new regression test should reuse that setup rather than seed data by hand. It opens the report and selects the current month using LocalDate.now().getMonthValue() as the spinner index. That index probably relies on position 0 being a placeholder, which I still need to confirm in the spinner adapter. The test then checks that rows are present.

Next the test selects index 1 on sp_year, which I take to be last year (that ordering also needs checking). It waits and asserts zero rows. This pins down the reported behaviour: the list must not carry over, and the year selection must actually filter.

For counting rows I reuse PartGDashboardsTest.rows instead of writing a new helper. The longer idle after the year change leaves time for the fetch to finish.